The Android helpers test covers the device kind read by Platform and TimeoutTask's race, but nothing pins how the options tree reads and writes its json paths. A slash path like "ui/hud" should return nothing when it is missing unless creation is asked for. A missing key should yield the supplied default. A value written under a nested path should survive a round trip through a json string. Options loading depends on all three.

Today AndroidHelpersTest exercises Platform's device kind and TimeoutTask, including the case where the task fails first: the error is kept and timedOut stays false. JsonUtil, which the options tree reads and writes through, has no coverage here, so a change to how getChild walks a slash-separated path, or to how getLong falls back, could slip by. I want one test that starts from an empty JSONObject. Asking getChild for "ui/hud" without creation must give null, which shows a lookup alone leaves the tree untouched. getLong on an absent key must return the default, 7. Then I fetch "ui/hud" with creation on, write "shown" as 42 through setLong, serialize the root with toJsonString, and parse it back with toJsonObject. Reading the same path on the parsed copy must give 42.

A pure JVM test would be a natural second choice, but this file already runs under Robolectric, and org.json comes from the Android framework, so adding the test here is simpler. I will import assertEquals and assertNull, org.json.JSONObject and lib.android.json.JsonUtil, and extend the class doc to mention json paths. The read back after parsing also covers serialization, not just the in-memory tree. The long literals stay typed as long so that assertEquals compares longs rather than boxed objects of different types.